The presenters chain an unclear `.c(...)` call onto each API observable to attach the shared scheduler setup and observer. It is probably not a real operator there, so requests likely do not build or run. Every presenter's request chain should use the standard mechanism so results reach views.

In this presenter, fetchCourseDetail calls classApi.fetchLiveIndex and fetchClassAddress calls classApi.fetchLookAddress. Each then passes retrofitApi.applySchedulers, wrapping a BaseObserver, into `.c(...)`. The name `c` is unclear, and it is probably not something the returned observable provides. applySchedulers most likely returns a transformer, which is exactly what `compose` takes. I could define a project-level `c` helper to make the current calls resolve, but that would hide a standard operator behind an opaque name. Many other presenters use the same pattern, including PasswordPresenter, UserRolePresenter, ColumnPresenter, both HomePresenters, SubjectListPresenter, MessagePresenter, AccountPresenter, ZoneLayoutPresenter and LoginPresenter, so switching all of them to `compose` keeps them consistent.

The observer bodies stay exactly as they are. That includes the mView null check in fetchCourseDetail's onSuccess and the nullable response handling. I still need to search the whole project for any remaining `.c(` chains. A test should check that the project builds. It should also use a fake classApi to check that a successful emission reaches showSubjectCourse, and that nothing is shown when mView is null.